The Kugou music screen's code is hard to follow. The class that owns the search results is referred to everywhere by an unclear name, MusicKgActivity$1, and the download handler adds confusion by naming it onDownloadClick and calling the activity "context". Anyone tracing a download, the play/pause toggle, playback completion or a list click has to work out what each reference means. The owner should have a descriptive name, used the same way in every class that holds or casts to it, and locals should say what they hold. Nothing the user sees should change.

Today MusicKgDownloadCallback keeps its owner as a MusicKgActivity$1 in a final field and takes one in its constructor. In onSuccess it copies that owner into a local called onDownloadClick. It copies the owner's activity into a local called context, of type MusicKgActivity. That name misleads, because the code then reads context.context to reach Aria and calls context.getString, context.binding and MusicKgActivity.getQualities(context). A reader has to stop and check which "context" each use means.

The need is readability, not a bug. The owner is the object behind the search flow. It holds the activity, it is passed into MusicKgLoadCallback, and it exposes the static stringDecrypt helper. I am giving it a descriptive name, MusicKgSearchCallback, and renaming the locals to match: searchCallback for the owner and activity for the MusicKgActivity. Then activity.context reads correctly. I am not reshaping the logic, such as inlining the owner or passing the activity in directly, because that would change constructor signatures, and other callbacks, DownloadClickListener among them, receive this object or this callback. A plain rename keeps the behaviour and the object graph exactly as they are.

The type appears well beyond this file, so every user has to move together. MultiCallbackListener casts its target to the owner and calls stringDecrypt statically through the class name. MusicCompletionListener and MultiActionClickListener read the owner from MusicKgLoadCallback.outer. MusicKgLoadCallback declares outer with this type and takes it in its constructor. The class itself has to be renamed where it is declared, and any remaining references, including static calls to stringDecrypt, have to follow. I will search the project for the old name so nothing is left that fails to compile.

In the download handler, the order has to stay the same. The loading dialog is still dismissed before parsing, so it closes even when the JSON is bad. The JsonParseException and NullPointerException catch stays as it is. The file path is still built from the external path, the string resource, the two values from the map passed through fileNamePart, and the quality picked by getQualityIndex from getQualities. The Snackbar is still anchored to the binding's bottom view and given the DownloadClickListener action. Only identifiers change, and the encoded string arguments stay exactly as they are.

Because this is a rename, a test should pin down that behaviour is identical. The project compiles with no reference to the old class name. A successful download response enqueues an Aria task with the same file path as before. A malformed response still dismisses the dialog and reaches the catch block. The list item click still builds the same request URL with page i + 1. Play/pause and completion still update the icon and the handler callbacks as before.